The start-up screen tour never saves PNGs of the screens it reaches, even on machines where Robolectric's native graphics do work. It looks for the native runtime in the nativeruntime jar under that jar's library name. With SDK 35, Robolectric loads the runtime from the android-all jar under a different name, so the tour always falls back to printing texts only. It should find the runtime where SDK 35 puts it and draw the pictures again. Its explanatory messages should name the right jar.

Today StartApp builds NATIVE_RUNTIME as "native/<os>/<arch>/" plus System.mapLibraryName("robolectric-nativeruntime"). It then sets PICTURES by asking the class loader whether that resource exists. The Runner switches to native graphics only when PICTURES is true, and otherwise the run prints that the nativeruntime jar lacks the library. Under SDK 35 the runtime ships in android-all as a library mapped from "android_runtime", so the lookup probably misses every time. The tour then degrades to text even where pictures are possible. The narrowest fix is to keep the same class-path probe, which stays cheap and still fails gracefully on unsupported platforms, and change only the library base name. I am not adding a second probe for the old name, because the project targets SDK 35 and a dual lookup would hide a mismatch between the probe and what Robolectric actually loads.

The os() and arch() helpers stay as they are. I still need to check that their values match the directory names android-all uses. The class Javadoc, the field comment and the no-pictures message all mention the nativeruntime jar, so they change to say android-all. Otherwise the guidance points people at the wrong artifact. A check worth having would assert that on a supported os/arch PICTURES is true and PNGs land in target/start/. On other machines it should stay false and the tour should still finish with texts alone.